Remove the redundant casts on findViewById results in SettingActivity, such as the SwitchCompat and RadioGroup lookups. Newer SDKs make findViewById generic, so these casts only add noise and IDE warnings. Behaviour must stay the same, matching cleanup in the other activities.

SettingActivity looks up switch_night as a SwitchCompat and rg_size as a RadioGroup, and each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them, and they clutter onCreate. The same pattern runs through NoteActivity, LoginActivity, PayActivity, DoExerciseActivity, MainActivity and others, so I'm cleaning them up together.

I only drop casts where the result is assigned to a typed local or field. Inline chained calls like ((TextView) findViewById(...)).setText still need the cast, because there is no target type to infer from, so those stay. The generic inference still does an unchecked cast at runtime, so a layout with a mismatched view type fails the same way it does today. Behaviour is unchanged. The check is simply that the project compiles against a compileSdk with generic findViewById, and that the night switch and font-size radio group still initialise and react as before.